The news presenter refers to its disposable container, its schedulers and the container's add method through short, cryptic names such as f.b.a0.b_2, f.b.h0.a_2.b() and disposables.c(d). Anyone reading it has to guess what these are. It should say plainly which RxJava types and schedulers it uses, as the other presenters are meant to, without changing behaviour.

Today NewsPresenterImpl keeps its subscriptions in an f.b.a0.b_2 created in the constructor. getNews subscribes on f.b.h0.a_2.b() and observes on f.b.z.b.a_2.a(). The observer's onSubscribe takes an f.b.a0.c_2 and passes it to disposables.c. From how they are used, these are probably RxJava's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The names just hide that. I'll switch to the real io.reactivex types and calls: CompositeDisposable, Disposable, add, Schedulers.io() and AndroidSchedulers.mainThread(). The threading and the collect-every-subscription behaviour stay as they are.

I'll write the names fully qualified, the way the edits to the sibling presenters (CityList, ChangeCity, Invite, Product) do, so all of them read alike. VitrinoPlus imports CompositeDisposable and Disposable instead. The constructor still calls view.setPresenter(this) before the caller holds the reference, and I'm leaving that alone. I still need to check any clear or dispose call on disposables further down the file, because it should become clear() as it did elsewhere. I also need to check that the RxJava 2 and RxAndroid dependencies resolve. A test should confirm that getNews still does its work off the main thread, delivers results on the main thread, and that detaching disposes the pending request.